The static helper methods near the end of VideoFragment, which the split-out listener classes use to reach its private fields and methods, have unreadable names such as `_$$Nest$fgetmPlayer` and `$r8$lambda$mggmAaRnnzKUv2YWpcmjTAz0B2U`. Their comment also refers to the listeners as `VideoFragment$1`, `$3` and `$11`, which are not the classes that actually use them. Every call site is hard to read and review. The helpers should have names that say what they do, the comment should name the real listener classes, and behaviour should stay exactly the same.

Near its end, VideoFragment has a block of static bridges. Each one takes the fragment as its first argument and does one small job: it reads or writes a private field such as mPlayer, exitHandler, isFirstPlay or the GA4 flags, or it calls a private method such as onDismiss, stopPlayer or initializePlayer. Two of them are different. One returns getAdsLoader(c). The other hides autoStreamEntryLayout. The listener classes use these to reach into the fragment: the network switch receiver, the exit button tap listener, the stream API listener, the ads loader provider and the auto-stream hide runnable. The logic is fine. The problem is the names, which are unclear symbol strings. A call like `_$$Nest$fgetexitButton(this.fragment)` hides its meaning, and the hash-like `$r8$lambda$...` names hide it completely. The comment above the block also lists class names that do not match the real listeners.

I want to rename each bridge after what it does. Field readers become getPlayer, getExitHandler, getAction and so on, and the isFirstPlay reader becomes isFirstPlay. Field writers become setExitHandler, setFirstPlay, setResponseURL and similar. Method forwarders keep the name of the method they forward to: onDismiss, stopPlayer, initializePlayer, sendVideoStartEvent, cancelTvodBeaconTimer, isExitButtonToBeShown. The two odd ones become provideAdsLoader and hideAutoStreamEntry. I will rewrite the comment to name the five real listener classes.

I could also drop the bridges and make the fields and methods package-private, or turn them into instance accessors. I am not doing that here. The call sites already follow the static `VideoFragment.x(fragment)` pattern, and keeping it lets every caller change by a rename only. Widening field visibility would also be a larger change in what the fragment exposes.

Some names need care. Reusing instance method names for the forwarders creates overloads: static onDismiss(VideoFragment) next to instance onDismiss(), and static initializePlayer(VideoFragment, boolean) next to initializePlayer(boolean). Java allows this because the parameter lists differ, and calls inside the class with the original arguments still resolve to the instance methods. I still need to check that no existing method in VideoFragment, in Fragment, or in an interface it implements already has one of the new static signatures. A static isFirstPlay method next to the isFirstPlay field is legal, since fields and methods use separate namespaces. getPlayer is a fairly common name, so I will confirm it does not clash with anything inherited.

Every caller has to change together with the fragment. The network switch receiver, the exit button listener, the stream API listener and the hide runnable switch to the new names. In the same pass I give their own static helpers readable names, such as onCellularAlertDismissed, hideExitButton and the three dismissAfter* helpers. I replace the raw setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. In the stream API listener, the boolean field status becomes shouldEnterAd, and the onSuccess parameters get meaningful names. The ads loader provider probably calls provideAdsLoader, and the cellular alert dismiss listener and the hide-exit runnable call the renamed listener statics. Those callers still need a look so that nothing is left pointing at an old name.

Behaviour must not change, so a build that compiles is the first check. Tests should confirm that a tap on the exit button, when allowed, shows it and hides it again after 5000 ms. A network_switch broadcast during playback should pause the player, and dismissing the alert should resume it. onSuccess should send the GA4 start event at most once per arming and pass shouldEnterAd unchanged to initializePlayer.